The shared application and token-request classes now expose the preferences store, the default OAuth token request and similar values through explicit getter functions (`getSharedPreferences()`, `getDefaultOauthTokenRequestModel()`) rather than properties. The view models and dialogs still use property syntax, so they no longer build against that API. Update every caller so the app compiles again, with unchanged behaviour.

In `AppsViewModel`, the request launches a token fetch built from `OauthTokenRequestModel.defaultOauthTokenRequestModel`. It writes the access token, or an empty string when the response has none, into `BaseApplication.shared().sharedPreferences` under `SharedDataKeys.TOKEN`. Those accessors are now probably functions rather than Kotlin properties, so the property syntax fails. I am moving each call site to the getter calls and leaving the logic alone. I am not adding compatibility properties on the owning classes, because that would keep two ways to reach the same value. The same accessor change reaches `EditProfileViewModel`, `ReportViewModel`, `FeedbackViewModel`, `ProfileViewModel` and `DisclaimerDialogFragment`, along with related getters such as `getFullName()`, `getNickName()` and `LanguageManager.getInstance().getCurrentLanguage()`.

One thing still needs a look: `getDefaultOauthTokenRequestModel()` may return a shared instance or a fresh one. That matters only if a caller mutates the model. A test should pin down three things. The apps flow still compiles. The token is stored on success. An empty string is stored when `accessToken` is null.